The GraphQL selection definitions in this package build each field through aliased imports (s_2, q_2) and a six-argument positional constructor. Most of those arguments are null or empty lists, and each CompiledArgument is written as value first, then name. The newUserV2 entry is hard to read, and it is easy to swap or misplace an argument. I want the newUserV2 selection written in a readable, named form that uses the real Apollo type names. The field, its type and all six arguments must stay exactly the same.

Right now newUserV2Selections holds a single s_2 call. It passes the field name, the type from StringFormatter.makeField, a null alias, an empty condition list, six q_2 arguments and an empty selection list. Each q_2 takes the value first and the argument name second. botflow, interlocutor, session and user come from VariableFactory.createVariable, and isInterlocutorSchool and isUserTemp are literal true. The positional form with aliased names hides which slot is which. That is the real problem: only the parameter types check that the third parameter is the alias and not a condition.

I'll switch to CompiledField.Builder with the type, call .arguments(...), and then .build(). The empty slots drop out. The sibling query-field files are getting the same treatment, so the code stays consistent. I'll import CompiledArgument and CompiledField under their real names and keep y_2 for CompiledSelection, because the list type still uses it. CompiledArgument takes the name first and the value second, so every argument pair has to be reversed. That is the main risk: a botflow/appVersion pair put back in the old order would compile if the types line up, and the query would quietly come out wrong. Each mapping has to be carried over exactly, including the "appVersion" and "schoolIdList" variable names under botflow and interlocutor.

I'm probably relying on the builder defaulting to no alias, no conditions and no selections, which matches the old null and empty lists. That still needs a look in the Apollo version in use. A test should build newUserV2Selections and check the field name and type. It should also check the six argument names in order with their values, including the two true literals, and confirm the selection list is empty.